On the list screens, a tap on an entry that stands for a group of captures should decide the fate of the whole group, not just one key. Today nothing gives the screens one place to set a group aside, or bring it back, for all the captures it holds. A tap should work as a toggle. If every capture in the group is already set aside, the tap keeps the group again. Otherwise it sets the group aside. The decisions must end up in the sync overrides so the backup respects them.

I need helpers in BackupUtils that the list screens can reach through UiParts, so UiParts only passes each call on. The screens hold a map from an id to a list of CardRecord entries when the id is a group. Any id that is not a key in that map is a single capture whose key is the id itself. The first helper therefore expands an id into capture keys. If the map has no entry for the id, it returns just the id. Otherwise it returns each record's capture.getFirstKey(). Every other helper goes through this expansion, so group handling lives in one place.

The toggle rule reads the current decisions from the state passed in. It keeps the group only when every key in it maps to FileDisposition.AUSSORTIEREN. A key with no decision yet, or with any other value, means the tap sets the group aside. This is the case that matters: a partly discarded group gets fully discarded rather than flipping back, so the user never ends up with a mixed group from one tap. I compare the enum by identity, and a missing key gives null, which counts as "not set aside". Writing the result copies SyncController.actionOverrides into a fresh LinkedHashMap. It puts the disposition for every expanded key of every id, then sets the new map. Replacing the map instead of changing it in place should let observers of the state notice the change. The LinkedHashMap keeps the insertion order.

A test should check that an unknown id expands to itself, and that a group expands in record order. It should check that shouldKeep is true only when all keys are AUSSORTIEREN. A group with one undecided key should give false. Finally, setDisposition should update every key of several groups and leave unrelated overrides as they were.